Order submission does not go through the background network worker. When a salesperson saves an order in OrderEntry, nothing sends the order header or its lines to the server, so the server's ids never reach the local rows and the lines are never marked as synced. The price-plan item details that OrderEntry uses for discounts are also never stored when they arrive. Orders should be submitted, then show as pending, then as billed, and totals should reflect the customer's price plan.

The worker builds each request body by switching on a request name and handles each response by switching on it too. Among others it already covers request_save_collection and request_service_opporunity. It has no cases for submit_order_header or save_sales_item, and it does not handle post_request_fetch_price_plan_item_details. As a result, the order flow probably sends nothing useful, and the price-plan data the server returns is thrown away, so volumeDao stays empty and OrderEntry has no discounts to apply.

For the order header, the body is the rows from configDao().getAll(), and the lines come from orderRecordDao().getAll(). This follows what DataSyncer's submitSalesHeader and saveOrders send. The header response returns id and dummy_id pairs. For each pair I call configDao().updateStatus and also orderRecordDao().updateHeaderId, so the lines carry the server's header id before they are sent. The line response marks each row synced through updateSyncStatus(id, dummy_id, "1"). Here the ids are read as strings, while the header ids are read as ints, to match what those DAO methods take. I still need to check those signatures. The price-plan response is parsed with Gson into a list of PricePlanItem and inserted through volumeDao().insertAll. That needs the PricePlanItem import.

OrderEntry watches these jobs. Its observers switch from unique-work names to tags, probably because the jobs are enqueued tagged with the request name. That ordering matters: lines must go out only after the header ids are rewritten. A Robolectric test against a stub server should place a two-SKU order at the customer's price plan. It should check the total, confirm that submission reaches pending, and then confirm that it reaches billed, which exercises the id rewrite and the sync flag.